In the scroll listener that shows the download bar once the list reaches its bottom, the sum of scroll extent and offset sits in a variable named as if it were a second extent. That name misleads anyone reading the bottom check. Give it a name that says what it means, with no change in behaviour.

Today onScrolled in BottomScrollListener reads the vertical scroll extent and offset from the RecyclerView and adds them into computeVerticalScrollExtent2. It then compares that sum with computeVerticalScrollRange to decide whether the list is at the bottom. When it is, it logs and makes this.activity.downloadBar visible; otherwise the bar is set to gone. The sum is really the position of the visible bottom edge, but the "2" suffix hides that, and the comparison reads as if one extent were being compared against the range.

I'll rename it to visibleBottom. That matches what the comment already describes: extent plus offset reaching the range. The arithmetic and the >= comparison stay exactly as they are. The variable is probably local, so nothing else in the method should need updating. I won't also rename the other compute* locals, to keep this focused. Since behaviour is unchanged, any existing check should still pass. The boundary worth pinning is that the bar shows when the sum equals the range exactly.